In the image browser, some ad slots come up blank. A slot at position 0 shows nothing, and once the loaded batch of express ads is used up, later slots are empty instead of showing the first ad again. Separately, turning off edge swiping through the pager adapter affects whichever page was built most recently, often an off-screen neighbour, so the page the user is looking at can still be swiped away. Every ad slot should show an ad, and the edge setting should apply to the visible page. Tests should cover both cases.

In MyViewPagerAdapter, the slot-filling code picks a NativeExpressADView in three cases. It takes the next view by index_gdt when the position is above 0 and the cursor is still inside mGdAdDataList. Otherwise, or at position 0, it falls back to the first view. Only the first case makes gdt_ad_layout visible, attaches the view and calls render(). The fallback picks a view and does nothing with it, so those slots stay empty. I will move the attach and render steps after the choice so that every case runs them. The first view has usually been attached already to an earlier page's container. An Android view can have only one parent, and calling removeAllViews on the new container does not detach it from the old one. So I will remove it from its current parent before adding it.

The edge problem comes from the img field. instantiateItem overwrites it for every page it builds, and ViewPager builds neighbouring pages in advance, so scrollViewAllow ends up calling setAllowParentInterceptOnEdge on the wrong PhotoView. I could keep a map from position to view. Overriding setPrimaryItem is simpler: ViewPager calls it with the page on screen, so I can point img back at that page's img_plan. The object passed in can be null when there are no pages, so I will check for that. scrollViewAllow will still throw a NullPointerException if no page exists yet, and I will update its doc comment to say so. The comment in instantiateItem also needs rewording.

For the ad test, after ads 1 to 3 I will check that page 8 shows ad 1 again. A slot at position 0 needs an entry list that starts with an ad slot. I will add an open overload that takes the entry string, with the existing open forwarding ENTRIES to it, and reopen with a "0" entry in front.

For the edge test, I will open the browser and call scrollViewAllow(false) with page 1 on screen. Then I will dispatch a down event, a series of leftward moves, and an up event across the vertical middle of its image. After idling the main looper, the current item should still be 1. Before the fix, the setting would have landed on a neighbouring page and the swipe would probably move to the next page.